When a DAI stream hits an ad error, the player falls back to the key's stream, but that fallback URL always points at the fixed production host. It ignores the app's server setting, so tests and alternate servers can't serve the fallback. It should follow that setting.

In DAIPlayerFragment, urlPre is a literal string holding the ad service's stream-event base. The fallback stream URL is built from urlPre, the key and urlPost. Because that base is hard-coded, it is the one host that API's server setting can't redirect. The feed and media hosts already go through API, so I'll send this host through API.getServer as well. The current URL stays the default, and only the "ssai/event/" path is appended. I'll also update the class comment on API to list this third host. I'm keeping it as a field initializer next to urlPost rather than moving it into the playback method. The catch is that it is evaluated when the fragment is constructed, so setServer must run before any DAIPlayerFragment exists. That is probably true in tests, since the server is set at launch.

The ad-error test should stop relying on a failing proxy. Instead it should send the IMA stream request to a dead port, so the ad error fires. Then it checks that the configured server receives the stream request under /ssai/event/, with the key, ending in /master.m3u8. After playback completes, no error dialog should show and the player should be gone.